The new-phone binding and forgot-password screens read the SMS verification code from the "send code" response and check it on the device before going on. The code should reach the user only through the SMS, and the server alone should decide whether it is right. The screens should still say "请先获取验证码" when no code has been requested for the current number.

Today, on success, NewPhoneBindPresenter parses the response with fastjson, takes "verfiyCode" through CommonFunctionUtil.getValueFromJson, and passes it to the view under the "GET_VALID_CODE_FAILURE" key. NewPhoneBindActivity stores it in realValidCode and compares it with what the user typed before calling changeBindPhone. ForgetPwdPresenter and ForgetPwdActivity do the same. The check needs the real code on the client, so the client has to receive it. I want the screen to remember only which number a code was sent to. The presenter passes the mobile it requested for, and the activities store it in a codePhone field. That field still drives "请先获取验证码" and still clears when the phone text changes. The local "验证码错误" comparison goes away, so a wrong code is reported by the server's own reply.

The key name is odd but unclear, and the activities dispatch on it, so I keep it. With no parsing left, the old worry about a malformed body leaving the view without any callback no longer applies here. The fastjson and CommonFunctionUtil imports go. Whether the server should stop returning the code is probably a separate look.

The tests should pin three things. First, codePhone equals the requested number. Second, the code the server sent, read from its SMS record, appears in none of the activity's fields. Third, a wrong code still ends in "验证码错误", which now arrives asynchronously, so the test has to wait for it rather than assert at once.